When a user finishes the guide pages and taps through on the last one, the main screen is launched twice and the guide screen is finished twice. This leaves a duplicate main screen on the back stack, and the zoom transition may not apply to the switch the user actually sees. Leaving the guide must open the main screen exactly once, with the zoom transition. The guide screen also needs to keep building and running now that the start-page image model, the channel helper and the async loader interface have moved or been renamed elsewhere in the app.

goToMain currently starts the main activity, finishes, and applies overridePendingTransition with zoom_enter and zoom_exit. It then calls startActivityForResult(intent, 0) and this.finish() a second time. Every exit from the guide therefore launches two main activities. PageTouchListener already clears activity.isReady so a second touch cannot trigger another exit. That guard does not help here, because the duplicate launch happens inside a single goToMain call.

I will drop the trailing startActivityForResult and finish and keep the first pair. The comment above overridePendingTransition says the transition must directly follow startActivity and finish to apply to the switch. Removing the first pair and keeping startActivityForResult would break that ordering. Nothing consumes a result from the main screen either, so a for-result launch has no purpose.

The rest of the work is making this activity match code that moved around it. The loader interface now lives in common.async.loader and declares request(action, body). AsyncLoaderDataHandler calls loaderInterface.request on a worker thread. The activity's override therefore has to be renamed from requestObject to request, and its body stays ApiClient.postJson(cmd, arg). ActionHelper is now imported from common.channel. CncMainActivity and the tests use it from there as a channel store.

The start-page images are now the Ad entity. StartPageLoadCallback assigns info.getBody().getSubject_set() to activity.startPageImages. It iterates that list as Ad to join the file URLs with ';' into the welImgUrl pref. So the field, the initViewPager parameter, the loop variable and the return type of requestStartPageImages all switch to ArrayList<Ad>. The pager adapter class is now ViewPagerAdapter. I still need to confirm it takes the same (activity, pageViews) constructor and that PageAdapter has no other callers.

One edge case I am not changing: requestStartPageImages returns whatever startPageImages holds when the call returns. The load is asynchronous, so that is probably the previous value or null, not the fresh response. I should check that callers rely only on StartPageLoadCallback storing the list and caching welImgUrl.

The test needs to pin down the single launch. On a first start it checks three pages and three dots, with welcome_img_one as the first page's background. It waits until hotWords is set, welImgUrl is non-empty and the user channels number three, and checks that the cached pref splits into three URLs. It then moves to item 2 and dispatches an ACTION_UP. The next started activity must be CncMainActivity, and the one after that must be null; that second assertion fails with the current double launch. A second test covers a later offline start. It sets is_app_first_start1 to false, caches four URLs in welImgUrl and clears the active network. It should get four pages, and the fourth falls back to welcome_img_one, which matches the placeholder cycling described in initViewPager.